The header comment of this out-of-build file cites internal process labels: a "(V6)" version tag, a "coordinator decision 1" note, and "as T5 mapped it". These mean nothing to a later reader. The comment should still explain why kinds 1 and 2 of DispatchLambda2 are parked here, without that jargon.

The comment says that kinds 1 and 2 of DispatchLambda2 are moved here unchanged, with their constructors, so that kind 0 compiles. Kind 0 is the restart block of HarpyCardsKt.drawHarpStrings. The comment also says what each parked kind would have restarted. That explanation is useful, but three phrases in it refer to tracking labels from how the work was organised: "(V6)", "(coordinator decision 1)" and "as T5 mapped it". Nobody maintaining the code can look these up, so they only add noise.

I am removing only those phrases and keeping every factual claim. The claims are that nothing constructs these kinds, that ListModel is the region enum, that ListState2 is JourneyEntry, that JourneyWidgets has no such card, and that AnimationSpecs exists nowhere. Rewording the comment more broadly would risk changing what it asserts. The edit touches comments only, so it has no effect on behaviour and needs no test. Other files probably carry similar labels and still need a look for the same cleanup.